Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView by its text. MineScreensTest has findText, PuzzleSaveImageTest has row, GalleryPickTest has find, and WebFragmentTest has a type-based finder. The copies match text differently: some check for an exact match, some check whether the text contains the string. The tests should share one way of finding a view on screen the way a user would, so each test stops carrying its own copy and all of them behave the same when looking up dialog buttons and labels.

In MineScreensTest, the private static findText walks down from a root view. It returns the first TextView whose text contains the given string, recursing into ViewGroup children, and returns null if nothing matches. It is used to click a feedback type in a dialog, to confirm the clear-cache prompt and press "sure", and to read the version info line that starts with "[VERSION_NAME]". That last lookup relies on substring matching, because the TextView holds several lines. Other test classes have near-identical walkers. PuzzleSaveImageTest's row and GalleryPickTest's find both use exact equality instead of contains. The duplication is the real problem, and so is the quiet difference in how each copy matches.

I am putting a shared helper in the testing package next to TestServer. It has a generic predicate-based find(root, match) that includes root itself, and a withText(root, text) built on it that returns the first TextView whose text contains the string, cast to TextView. I chose contains over equals because MineScreensTest needs it for the multi-line version info. The exact-match callers look up whole strings such as "Save image", "Share image" and "Go to settings", so contains probably finds the same views for them. The catch is that an earlier TextView in traversal order could hold a longer string that includes a shorter one. That looks unlikely in these small dialogs, but it is worth keeping in mind. Keeping the generic predicate form lets WebFragmentTest find its BridgeSystemWebView by type without needing a text-specific helper.

In this file, findText is deleted and its four call sites use Views.withText. The ViewGroup import goes away, and the testing.Views import is added. View and TextView are still used elsewhere, so those imports stay. The other test classes drop their private walkers and unused imports in the same way.

The behaviour these tests pin down should not change. The feedback dialog must close once a type is picked, and the chosen type must appear in tvType. The clear-cache flow must end with the size showing "0.00MB" and the files gone. The info dialog must still contain the version and tinker id lines. If withText misses a view it returns null and the test fails with an NPE, which is the same failure mode as the old helper, so no extra handling is needed.